The history screen is being rewritten, and the confirm handler for "delete selected entries" no longer fits it. The handler still uses the old view-mode check, old list names, old selection flag and old row-id field, so it has to move to the new names. Deleting on the recent page also has a flaw: it decides whether to delete the database row by looking at the recent-page copy but deletes by the stored entry's id. A copy that was never given an id leaves the row in the history table. Selected entries should vanish from both pages and from the database.

Today the listener acts only on button id -1. On view mode 0 it walks rangeItems from the end down to index 1, so the header row at 0 is never touched, drops every checked entry, and calls clearSelectedHistory(1). Otherwise it walks allItems the same way. For each checked entry it removes that entry and recentItems[i - 1]. It then scans historyItems for entries with the same url and time, removes each one from historyItems and from rangeItems, and deletes its database row. That last step tests temp.rowId, where temp is the recent-page entry, but passes item.rowId, where item is the stored entry.

The reworked HistoryActivity says recentItems holds copies while page 0 lists the historyItems objects themselves, and that the id is 0 while unsaved. A copy's id can therefore be 0 even though the stored entry already has a real row, and the current check then skips the delete. I will test and pass the same value, item.id, because item is the object that owns the row. Mixing the two fields is what causes the bug, and the stored object is the one that owns the row. The other edits are renames to match the activity: getCurrentPage, firstItems, secondItems, marked and id. marked probably lives on the shared base item, which I still need to confirm. I also want to check that no other caller uses the old names, such as the click listeners or the adapter.

The page-0 branch stays the same apart from the renames. It relies on clearSelectedHistory(1) to delete rows, so the in-memory marks and what that method deletes have to agree, and that needs a look. A test should cover page 1 with a marked entry whose copy has id 0 while the matching stored entry has a positive id, and expect the row to be deleted. It should also check that the header at index 0 survives on both pages and that recentItems stays aligned at i - 1 after several removals.